On the user info screen, tapping the avatar, name or post rows does nothing. The click handler reads the view id and then throws it away, so the avatar picker never opens and the name and post fields can't be edited. Avatar uploads also always go to the Qiniu SDK's default host, so they can't be sent to a chosen upload server, and the flow can't be run end to end against a local test server. The rows should open their avatar popup or edit dialogs, and the upload host should be configurable.

Right now onViewClicked is bound to rl_avatar, rl_name and rl_post, but its body only calls view.getId() and ignores the result. Methods like showAvatarPopupWindow already exist and are never reached from here. I'll branch on the id. The avatar row opens the popup. The name and post rows open showEditDialog with a title ("姓名" or "职务"), the current text of tvUserName or tvUserPost, a hint, and the TextView to write back into. I still need to check that showEditDialog really takes those arguments and updates the passed view.

The upload path builds UploadManager with no configuration, so the SDK picks its own zone and HTTPS. I want a single fixed host. It should come from the system property pajx.qiniu.host, falling back to a qiniu_up_host string resource in host:port form, over plain http. I'll use a FixedZone inside a Configuration with useHttps(false). A property is better than hard-coding because a Robolectric test can point it at a MockWebServer before the activity is created. Since the field initializer runs at construction, BaseApp.getInstance() must already be set by then, which should hold once the application has started. The qiniu_up_host resource has to be added to the strings file.

The test should drive the whole flow. Answer the qntoken request with a token the SDK can parse, meaning access key, signature and a URL-safe base64 policy. Accept the upload POST at "/", then answer /api/assist/upload with an avatar URL. Set the property to the server's port, then check the request paths and bodies the server recorded. It should also edit the name through the dialog and check that the TextView shows the new value.